The helper that stops an in-progress audio download in the playback screens is named as if it cancelled a database task. That name is misleading: it cancels the audio download and drops the reference so the screen no longer counts as downloading. It should be renamed to say what it does, everywhere it is called, with no change in behaviour.

In AyaPlaybackActivity, cancelDbTask checks whether downloadTask is non-null, calls cancel(true) on it, and clears the reference, so isDownloading turns false at once. Its callers all deal with downloads. They are the play/stop toggle, onDestroy (whose comment already says the task must not keep downloading for a screen that is gone), and in SuratDetailActivity and RangeAyaActivity the loading-view click that stops a download. SuratDetailActivity also calls it before moving to the next or previous surat and in the per-aya play handler. "Db" suggests it touches the database, which makes readers look in the wrong place. I am renaming the method to cancelDownload and leaving the body alone.

The method is package-private, so the callers are probably all in the same package. A rename also leaves the existing call order intact, with hideLoading, then cancel, then showPlayIcon. I still need to search the project for any other cancelDbTask callers, such as another subclass or a test, so the build does not break. No behaviour changes, so existing tests only need the new name. A useful test would assert that after cancelDownload, isDownloading returns false and the download task is cancelled.